The news article model's field names no longer fit the rest of the codebase. The properties for the review flag, the channel name and the timestamp should be named consistently with the API responses and the other mappers. That way news caching, review mapping and notification parsing all read the same and still compile.

NewsCache does three things with the article model. It marks articles saved for the user by setting userNews true and clearing the review flag. It marks articles as reviews by setting the flag and copying reviewScore and gameReleaseDate. It builds video articles with the fields channelName, timestamp and review. The model is being renamed: review becomes isReview, channelName becomes publisherName and timestamp becomes publishedAt. This matches the response field names that the review mapper already reads, such as publishedAt and publisherName, so I'm renaming instead of adding aliases. Aliases would leave two names for one value.

The behaviour in this file stays the same. The caller's objects are still changed in place, and empty lists still skip the DAO call. Every other constructor of the model has to be updated too, including the review mapper and the Intent parser. The Room entity and its column names probably need a check for schema impact. A test should pin down that cached articles come back with isReview false and that review items carry isReview true with their score.